The same row-building test helper exists as a separate copy in many test classes under the tspr business domain. Each copy builds a DynamicObject from name/value pairs and saves it through Store. Fixture creation should live in one place, so that a change to it is made once and cannot drift between copies.

In PositionPermServiceTest, the private save helper creates a DynamicObject for the given entity. It walks fieldValues in steps of two, casting each even element to String as the field name and setting the next element as the value, and returns Store.save(row). PositionTestData, PositionRuleConsumerTest, AppFileTestData, HireTestData and SyncHcfHelperTest each contain the same loop under save or row. Any change, such as failing on an odd-length argument list, would otherwise need to be made in every copy.

I am pointing each helper at one shared HostTestData.row in kd.tsc.tspr.business.domain. I am keeping the local save wrapper rather than editing every call site, so the tests stay unchanged and the helper is now a one-line delegation. The shared helper has to behave exactly as the old loop did, including the odd-length case, which probably throws on fieldValues[i + 1]. Imports of Store may become unused where nothing else refers to it. Every existing test should pass unchanged.